Loading the RespondPhysicalAssetType XMLBeans interface fails. Its static SchemaType lookups ask the compiled type system for handles that no longer match what it holds, so class initialisation breaks and every Factory method for the type and its nested DataArea fails. The interfaces must resolve against the current compiled schema set again.

RespondPhysicalAssetType and its nested DataArea each set a static SchemaType by calling XmlBeans.typeSystemForClassLoader on the s54C41DC5C1927C43357CA07AEB3C1ED4 system and resolving a fixed handle string. Those handle strings are respondphysicalassettype2690type and dataarea4c1delemtype. The class comment notes that if the handle is not resolved, class initialisation fails and every Factory method fails with it. The handles that the compiled set now holds differ, probably because its suffixes changed, so the lookups miss. I am setting them to respondphysicalassettype4601type and dataareadd0eelemtype.

A fallback lookup by qualified name looks tempting, but the pattern across these interfaces is a direct handle that must come from the same compiled set. So the fix is to keep the handles in step with that set, not to add tolerance. The same mismatch affects GetJobListType, AcknowledgeWorkMasterType, ShowPersonType, ShowPhysicalAssetType and others, and they get the same update. Any interface I miss will still fail to load. A test should touch the type field of each interface and of each nested DataArea, assert that it is non-null, and check that its name matches the expected element or type.